Several test helper classes each carry their own copy of "collect the visible texts under a view", and some also repeat "find the list row that shows this text". These copies can drift apart, and a fix to one does not reach the others. I want one shared version of these helpers that every UI test suite uses, including the feed tests, profile tests, comment and source settings tests, and poll tests. Each per-suite copy should go once nothing calls it. Every test should assert the same texts, in the same order, as it does today.

The feed tests call `Feeds.texts(...)` to read what a card, the feed list, an empty tab or the long-press dialog shows. The profile tests have their own `ProfileRun.texts`. It walks the view tree depth-first, stops at any view that is not `isShown()`, and adds the string of every `TextView` whose text is not empty. The comments, sources and community suites have `Screens.texts`, `Screens.row`, `CommunityScreens.texts` and `CommunityScreens.row` for the same purposes. This is one idea written several times in classes that do not share code. The feed suite already uses `AppStart` for `report`, so `AppStart` is the natural shared home.

I could pick one suite's helper and have the others import it, for example by making everyone call `Feeds.texts`. That would tie the profile and community suites to a feed-specific class. It would also leave each suite's own helper class exporting generic view-walking code next to domain code. A neutral place that every suite already reaches is cleaner. So the feed tests switch to `AppStart.texts`, and `ProfileRun` drops its `texts`/`collect` pair and its now unused `ArrayList`/`List` imports. The other suites move to `AppStart.visibleTexts` and `AppStart.row`. I still need to confirm how `visibleTexts` and `texts` differ, if they do, before each call site moves to one or the other. I should not assume they are interchangeable.

Order is the detail that matters most. The long-press test takes `subList(2, 5)` of the dialog's texts and expects exactly "Mars Sample Mission", "Science", "Globe Review". The card test reads `texts.get(0)`, `get(1)` and `get(3)` by position and matches them against patterns. One of those patterns expects a number, a newline, then "comments", so the string must come back untouched, with no trimming or splitting. The shared walker therefore has to keep the same depth-first, child-index order and the same rules: skip views that are not shown and skip empty `TextView`s. If `Feeds.texts` differs from `ProfileRun.texts` on any of these points, I need to know before swapping. Otherwise a positional assertion would break silently or, worse, pass against the wrong text.

Visibility needs care too. The empty-state checks on the My Topics and Saved tabs compare the whole list with `assertEquals`. A hidden view that starts being collected, such as a list's placeholder or the saved tab's content, would add entries and fail those checks. The "loading more" and "all done" footer checks rely on the footer row being attached and shown after `scrollToEnd`. A walker that ignored `isShown()` could report the footer too early.

Beyond this file, each old copy has to go once its callers move: `Feeds.texts`, the `Screens` and `CommunityScreens` versions, and `ProfileRun`'s. `VoteTest` swaps its static imports over to `AppStart`. `ProfileRun`'s failure message in `waitForText` should keep listing the screen's texts through the shared helper, so diagnostics stay the same. I should also search for any remaining callers of the removed helpers in suites I have not touched yet.

No new test is needed. The existing suites pin the behaviour: the profile `containsAll` check, the positional card and dialog checks, the exact empty-state lists, and the poll checks that parse "N votes" and collect the percentages inside `container_poll_options`. If any of these pass before the move and fail after it, the shared walker has changed either its order or its visibility rule.